After liking a topic on its details page, tapping like again does not undo the like, and the topic tabs do not reflect the change: the liked tab keeps its old list because later responses never reach existing tabs. Unliking should work and the tabs should follow.

Two things break the like-then-unlike flow. In TopicDetailsActivity, likeStatus is only set by applyLikeStatus from the server, so after a successful like the click handler still sees the old status and probably sends "like" again instead of "unlike". I'll set likeStatus in onTopicTypeChanged for all four types. In TopicFragment, tabs are built on the first successful response and later responses leave the existing tabs and their data as they are. I'll add setTopicList on TopicListFragment that replaces the stored bean and, if the tab is already loaded, clears the adapter and reruns initData. Clearing first matters because initData keeps the adapter as it is when the new list is empty. Tabs not yet loaded just read the new bean when they load. A non-zero code should also show the error state so the user can retry.

The existing test only checks the first like, and it reads tabs through hostTopics(). I'll use the topics fragment it already holds. Tab data arrives asynchronously, so I'll wait for the liked count to reach one instead of asserting at once. I'll then tap like a second time after waiting just over a second, because the button drops a second tap within a second. The test should check that the recorded type events become 1 then 2, and that the liked tab empties, which confirms both the status update and the refresh of an already loaded tab.